Small negative values that round to zero with fraction digits are displayed as "-0.00" or similar. Only the bare "-0" case is cleaned up today. Any formatted result whose digits are all zero should show without a minus sign, because "-0.00" looks wrong and confuses users.

Right now removeNegativeSignForZero only compares the formatted string to the exact literal "-0" and returns "0" in that case. That catches a small negative rounded with no fraction digits. It misses the same situation when the formatter keeps fraction digits, for example "-0.00" or "-0.0". Those strings pass through with their sign intact.

I want to test the meaning of "zero" instead of matching one spelling of it. The string must start with "-", and none of its characters may be a digit whose numeric value is nonzero. If both hold, I drop the first character. Because I only inspect digits, the check works with any decimal or grouping separator the locale uses. I still need to check that the formatted strings never contain a non-digit suffix or exponent. Something like "-0E0" would also count as zero, which is arguably still fine. Tests should cover "-0", "-0.00" and a locale with a comma separator becoming unsigned. "-0.01" and "-10" must keep their sign, and positive values must stay unchanged.